DownloadTask still declares its subscribe interfaces and emitter parameters with the fully qualified RxJava 2 and RxJava 3 names. The other task and callback holders in the codebase now use the project's own short-named types. DownloadTask should use those same types so that it compiles and plugs in alongside them.

Today DownloadTask implements both io.reactivex.rxjava3.core.SingleOnSubscribe and io.reactivex.CompletableOnSubscribe. The method a(CompletableEmitter) forwards to DownloadsFolderDataSource.invokeDownloadFile. The method b(SingleEmitter) forwards to TwilioCallConnector.invokeConnect. The surrounding classes that also hand emitters to DownloadsFolderDataSource already declare these roles differently. ServiceDefinitionC, BoundAction and CursorEventMapper use gg.d_2 with a gg.b_2 emitter in a(). CallbackAdapter2 and SubscriberAction use ah.r_2 with an ah.p_2 emitter in b(). Because DownloadTask is out of step, the emitter it passes probably no longer matches what invokeDownloadFile and invokeConnect expect.

I am swapping only the type names: ah.r_2 replaces the Single role and gg.d_2 replaces the Completable role. The method names a and b, the throws IOException on a, and the field casts stay exactly as they are. A class that misuses a method still gets a ClassCastException, and I am not changing that. I still need to check that the two static helpers now take gg.b_2 and ah.p_2. A test should confirm that a() passes its emitter through to the download helper unchanged and that b() does the same for the connect helper.